When patching a Gateway list fails, the user always sees the generic "Failed to patch list", even when the API sends back a specific error. The real first API error message should be shown, because the generic text hides why the patch was rejected.

On failure, patchGatewayList takes the message from response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to patch list". For a non-successful response, body() is probably always null. The API's error payload probably sits in the error body instead, so the fallback wins every time. The same expression appears in the other ZeroTrustRepository create, delete and list functions. I would rather put the reading in one place, an errorMessage(fallback) extension on the response in core.util, than patch each call site. Then the parsing and fallback rules stay the same everywhere.

The helper must return only the first error's message, so the existing comment still holds. It must return the fallback when the error body is missing, cannot be read, has an empty errors list, or has a null message. Each sibling function switches to the helper with its own fallback text. A test should check two cases. A failed response with an error body holding errors returns the first message. A failed response with an unreadable or empty error body returns "Failed to patch list".